The study room miscounts and misbehaves around breaks. One 25-minute session shows 50 minutes used. Resuming early doesn't stop the break timer. Leaving during a break can still end the session later. Used time and the countdown should reflect what actually happened.

The existing test asserts "50分钟" after a single 25-minute session, which pins the double counting in place. The activity comment notes the planned minute "is also added in saveMinute", so a completed session probably adds its length twice. I change the expectation to 25 minutes and run a second 45-minute session to reach 70. That shows each session adds its own length once and that totals accumulate.

The three-minute break timer in HomeStudyRoomActivity is cancelled neither on a manual resume nor in onDestroy. After resuming, it can fire later and restart the countdown from alreadyTime, rolling the remaining time back. I extend the pause test with three more minutes of passed time and expect about 240 seconds gone, which crosses the break timer's end. A new test pauses, leaves with back and waits 30 minutes. It then checks that no "确定" completion dialog appears, since the orphaned timer would otherwise restart and finish the session.